The settings presenter no longer lines up with how the account manager hands out the saved token or with how the settings use cases take their inputs, so the settings screen does not build. Loading and saving notification settings should work again with the same behaviour: the saved token is preferred, with Firebase's as a fallback. Loading is skipped when there is no token, and an empty token is sent on save.

Right now the presenter reads AccountManager.savedToken as a property. It feeds the get and send settings use cases through Java-style setters: setFcmToken, setEnabledNotification, setMinimumMagnitude and setProvincesIds. The use cases now probably expose fcmToken, enabledNotification, minimumMagnitude and provincesIds as plain Kotlin properties, and AccountManager offers getSavedToken() as a function. I should confirm both before editing. I could add setter shims on the use cases to keep the old calls alive, but that would leave two ways to set the same field. Assigning the properties directly is simpler, and the token service needs the same switch to fcmToken. The activity also has to pass intencity, isChecked and allCitiesSize by name to saveSettings, to match the presenter's parameters.

The logic must not move. The token on load can still be null, and then no settings are requested. On save it falls back to an empty string. The province rule stays the same: when none or all cities are selected, an empty id list is sent, and otherwise the selected ids are sent. A test should pin down each of these points. It should check that a saved token beats the Firebase one. It should also check that a missing token skips the load call, and that selecting none or all both produce an empty provincesIds.